Results sent to a WeakRefCallback sometimes vanish even though the screen that asked for them is still open. The handlers are held only weakly, so an inline lambda with nothing else referencing it can be garbage-collected before the response arrives, and the result is silently dropped. Handlers should stay alive for as long as the lifecycle owner does and be released only when it is destroyed.

Right now the class keeps onErrorCallback and onSuccessCallback only inside WeakReference fields. Callers usually pass fresh lambdas that nothing else references, so the weak reference is the only thing pointing at them. Any GC while a request is pending clears them, and the delivery path, which probably reads those weak references, finds null and drops the result without notice. The lifecycle observer already covers the real goal of not outliving the owner, since onDestroy clears both references.

I'll keep a strong reference to each handler in nullable fields set from the constructor, and set them to null in onDestroy next to the existing clear() calls. The strong fields keep the referents alive, so the existing weak references stay valid until destroy, and I don't need to rewrite the delivery code. Swapping the weak fields for strong ones everywhere would also work, but this way the invocation paths stay as they are. I'm updating the class and field KDoc to say handlers are held until destroy. A test should create the callback with lambdas that are referenced only by it, force a GC, deliver a result, and expect the handler to run. After the owner is destroyed, a delivered result should be dropped.